When the app shows a dialog, then shows a second one and that second one closes, the test host under Robolectric stops seeing the first dialog even though it is still on screen. Taps, back presses, collected texts and screenshots then go to the activity instead of the dialog the user would actually be looking at. The host should always treat the newest dialog that is still showing as the top window, so that the recorded start of the app matches what happens on a phone.

Today `AppHost` asks `ShadowDialog.getLatestDialog()` in four places: `root()`, `back()`, `texts()` and the screenshot drawing. Each time it checks that this single dialog is showing and, except in `back()`, that it has a window. The latest dialog is the last one created or shown, not the last one still visible. So once a newer dialog is dismissed, the check fails and the host falls back to the activity's decor view, even while an older dialog is still up. Interactions and printed output then point at the wrong window.

I want one private static helper that walks `ShadowDialog.getShownDialogs()` from the end toward the start. It returns the first dialog that is showing and has a non-null window, or null if there is none. All four callers then use that helper, and the separate null/showing/window checks disappear from them. This assumes the list runs in the order the dialogs were shown, which I should confirm in the Robolectric shadow. Keeping the `getLatestDialog()` check and adding a fallback would leave the same condition written in four places, so one helper is cleaner. One small change in behaviour: `back()` now also skips a dialog without a window. A showing dialog without a window should not occur in practice, so I accept that. The start test separately grants the app's requested permissions up front, as a user would on a phone.

A test should show dialog A, show dialog B, then dismiss B. It should check that `texts()` still includes A's text and that `back()` goes to A rather than the activity. With no dialog left, the host should use the activity's decor view again.